When someone types a query into the search box on the home screen and is taken to the questions list, the list shows every question and ignores what they typed. The list should show only the questions that match the query, and it should still page in more as the user scrolls.

The first-page request in QuestionsListPage is built from ConstURL.QUESTIONS_URL, ConstURL.queryParams(appContext) and "&limit=10". Nothing in that request reads a search term from the intent. Later pages load from ROOT_URL plus questionModel.meta.next, so the server's next link decides what they contain. The home search box probably launches this screen with the query as a "search" extra, but that extra is never read, so the results come back unfiltered. I'll read intent.getStringExtra("search") and, only when it is present, add "&search=" with the value URL-encoded as UTF-8. Encoding matters because queries can contain spaces, ampersands or non-ASCII text that would break the query string. When the extra is absent the first-page URL stays exactly as it is now.

I'm relying on the server to carry the search parameter into meta.next, and that is worth confirming. The home-screen side needs a look to make sure it actually puts "search" on the intent. A test should check that the first request URL contains the encoded term when the extra is set and omits the parameter when it isn't.